The article details screen does not build against its binding class. The fragment refers to views on the binding by their layout names, such as `appBar`, `ivBack`, `ivShare`, `llLike`, `rvContent` and `rvRefresh`. The binding exposes the same views under different names like `gapView`, `startIcon`, `endIcon`, `contentLayout`, `articleRecyclerView` and `refreshLayout`, so those references cannot resolve. The binding's public view fields should carry the names the fragment and layout use. The same views must still be wired in the same way, so the screen's back, share, like and comment-list behaviour is unchanged.

PowerFragmentArticleDetailsBinding declares one public final field per view and fills them in its constructor from positional parameters. The fields currently carry names such as rootLayout, backIcon, contentLayout, titleLabel, gapView, startIcon, endIcon, footerLayout, articleRecyclerView and refreshLayout. ArticleDetailsFragment calls the binding by other names; makeActionBarTransparent, for example, sets binding.appBar.visibility. No field by that name exists, so the fragment cannot compile. The mismatch lies in the field names only, not in which view lands in which field.

The fix is to rename the fields and leave the constructor signature and the assignment sources alone. The class comment already warns that the arguments are positional and that several share a type, three ConstraintLayouts among them. Reordering the parameters could quietly swap views of the same type at the call site that inflates this binding. So I keep every parameter where it is and change only the assignment targets. rootLayout goes to flTop, backIcon to articleLikeBottom, contentLayout to llLike, titleLabel to articleLikeNumBottom, gapView to appBar, startIcon to ivBack, endIcon to ivShare, footerLayout to rentPublishMessage, articleRecyclerView to rvContent, and refreshLayout to rvRefresh. bottomDividerView, messageLabel and titleLayout already match and stay as they are. The pairing looks odd in places, such as backIcon feeding articleLikeBottom. Still, I follow what the fragment expects rather than the parameter names, which probably just have unclear labels.

PowerFragmentVideoDetailsBinding gets the same treatment in parallel. The fragment also needs its own fixes, such as the insets controller call, which should be setAppearanceLightStatusBars. I also need to search the project for any remaining uses of the old field names on this binding, for example refreshLayout or articleRecyclerView, and update them. Otherwise the build will break elsewhere.

A test should inflate the article details layout and check that each renamed field is non-null and has the expected type. It should also confirm that ivBack, ivShare, appBar, rvContent and rvRefresh are the views the fragment acts on. A transparency toggle should hide appBar and show it again, and the article-like and bottom-like controls should stay in step when like is pressed.